The sunrise/sunset test around London's summer solstice currently asserts that the field named sunsetMillis holds the morning civil-twilight crossing and sunriseMillis the evening one. That backwards convention is confusing. The test should instead expect sunriseMillis to be morning and sunsetMillis evening.

The test calls calculate for London at noon on 2024-06-21. It expects one crossing near 02:57Z and the other near 21:06Z, and it expects isValid to be false. Its comment admits the names are inverted, with sunsetMillis holding the morning crossing "as PowerOrTwilightMonitor reads them". Tying the test to that reader's habit fixes a misleading contract in place. What I want it to pin down is the plain meaning: sunriseMillis is the morning 6-degree crossing and sunsetMillis is the evening one.

I keep the expected times, the tolerance in assertNear and the isValid check exactly as they are. Only the field each time is compared against changes, along with the comment. No calculator code changes along with this. So SunTimesCalculator probably already fills the fields this way, and the test has been stale. I still need to confirm that by running it. PowerOrTwilightMonitor probably reads these fields too, so I also need to check that it uses them in their natural sense. The later assertions at 23:30Z may rely on the same convention and need the same review.